When the camera screen opens without location permission, it requests the permission but then skips the rest of its setup. The camera parameters are never applied until some later event. Setup should complete whether or not location is granted. Leaving the screen should also stop location updates and free the camera, so neither stays held after the activity is gone.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the setup code builds the LocationManager and the LocationUpdater listener. On M and later it also requests permissions. Then it returns early, so everything after that branch, including the camera parameter setup, never runs on a first launch without permission. The comment says this outright: "leave the parameters untouched". I'll drop the early return so the method falls through to the parameter code whether or not permission is granted. The permission-result handler already calls startLocationUpdates when the grant arrives, so location updates still begin later. Starting them eagerly in the no-permission branch isn't possible.

The class also has no cleanup when the activity dies. I'll add onDestroy to remove updates from locationListener and to release the camera, then null it. Each step gets a null guard, because either object may never have been created. I should check whether onPause already releases the camera, since a second release would be wrong; nulling it afterwards helps with that. A test should cover a launch with permission denied and confirm the parameters are still applied. It should also confirm that destroying the activity releases the camera and removes the listener.